The model classes and view models call null checks and equality helpers through short, unclear names such as b.c.b.Intrinsics.b and .a, and reach RxJava and Retrofit the same way. Readers cannot tell what these calls do without digging. They should go through the standard Kotlin runtime, RxJava and Retrofit APIs under their real package and method names, with behaviour unchanged.

In EnterOtpModel, the constructor and setOtpNumberError guard their String argument with b.c.b.Intrinsics.b(value, name). equals compares otpNumberError with b.c.b.Intrinsics.a and then checks fromSignup. These helpers take the same arguments as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, so I am pointing the calls at those. The messages "otpNumberError" and "<set-?>" stay the same. I keep the (Object) casts and the nested equality structure, so equals still needs both fields to match. A null argument should still throw at the constructor and the setter.

The same move runs across the package. ForgotPasswordModel gets the same treatment. The activities and view models switch from aliases like g_2, a_2 and m to Observer, DisposableObserver, Schedulers.io, subscribeOn/observeOn/subscribeWith, Retrofit.create, throwNpe, and the okhttp3 ResponseBody. I still need to check that the kotlin stdlib, RxJava and Retrofit are real dependencies, and that no other file still imports the b.c.b names. A small test should pin equals and the null-argument check on EnterOtpModel.